The shared cookie store in HttpClientHolder is a plain HashMap. Requests running on several threads read and write it at once, which can corrupt the map or lose cookies. Concurrent cookie access should be safe while the field keeps its public static type, HashMap<String, List<Cookie>>, so existing callers still compile.

Today cookieStore is a bare HashMap shared by every request that goes through the holder. OkHttp probably saves and loads cookies from its dispatcher threads, so unsynchronized put and get calls can race, and a resize during a write can leave the map inconsistent. The simple fix would be Collections.synchronizedMap or ConcurrentHashMap. But the field is declared as HashMap, and other code may depend on that concrete type, so changing it could break callers. I plan to keep the type and use an anonymous HashMap subclass that overrides get, put, remove, containsKey, putAll and clear as synchronized methods, all locking on the map itself.

This does not cover everything. Iteration, keySet, values, entrySet and compound check-then-put sequences stay unguarded, and so do the List<Cookie> values, so callers that iterate or mutate those lists still need a look. A test should run concurrent puts and gets from several threads against distinct hosts. It should then confirm that every key is present with its list intact and that no exception occurs.